The compiled selections for the signup-mode query fragments no longer build. The type holders they reference (Account, LocalizedString, LocalizedFormattedString and AcquisitionTextInputConfiguration, reached through their companions) and the shared selection blocks for localized strings, formatted strings, text inputs and consents do not resolve under the names used here. The object should compile against the type holders and shared selection blocks that actually exist in the project. Every field name, GraphQL type name, possible-type list and nesting must stay exactly as it is, so the requests sent and the responses parsed do not change.

Right now QueryFragments builds one inline fragment per signup mode from i_2 and j_2 builders. Field types come from calls such as LocalizedString.Companion.getType(), LocalizedFormattedString.Companion.getType(), AcquisitionTextInputConfiguration.Companion.getType() and Account.Companion.getType(). The inner fragment bodies come from LocalizedStringSelections.selections(), LocalizedFormattedStringSelections.selections(), TextInputConfigurationSelections.selections() and ConsentSelections.selections(). None of these resolve any more. The type objects now live in holders with unclear names: dumpEvent for LocalizedString, existExclusiveSession for LocalizedFormattedString, SystemMetricsCollector for AcquisitionTextInputConfiguration and addMetricsCollector for Account. Each holder exposes its type through its own accessor rather than a companion getType().

To keep the file readable, I import each holder under the GraphQL name it represents. For example, dumpEvent is imported as LocalizedString and addMetricsCollector as Account. The field declarations then still read naturally and call the holder's accessor directly: getMetric() for LocalizedString and Account, putMetric() for LocalizedFormattedString, and diff() for AcquisitionTextInputConfiguration. The check-access selections already use the same dumpEvent alias, though they call getMetric() on LocalizedString.CompositeMetrics rather than on the alias directly. Small wrapper classes named after the GraphQL types are also being added to the type package, each with a companion getType(). Going through them would keep the old Companion.getType() calls unchanged. However, that adds an indirection, and in Kotlin an explicit import alias takes precedence over a same-package class of the same name. I would rather call the holders directly than depend on wrappers whose companions here would be shadowed anyway.

The shared blocks move as well. Localized strings use CpuMetricsCollector.selections, formatted strings use ValueFields.selections from the fragment selections package, text inputs use Sysconf.fields, and consents use CpuFrequencyMetricsCollectorInitializer.consentSelections. These are properties, not functions, so the call parentheses go away. ValueFields needs a new import. CpuMetricsCollector, Sysconf and CpuFrequencyMetricsCollectorInitializer are used without imports, so they are probably in the same package; I still need to confirm that.

The tricky part is what must not move. The string arguments to j_2.a_2 stay byte-for-byte the same: "LocalizedString" with its nine possible types, "LocalizedFormattedString" with its three, "AcquisitionTextInputConfiguration" and "AcquisitionConsent". The __typename fields, the k_2.a/k_2.b list and non-null wrapping on consents and footerLines, and every field name also stay the same. The two description fields in the returning-account and account-confirm modes must keep the formatted-string holder and the formatted block. Swapping them with the plain localized block would compile but would request the wrong shape. ActionButton.Companion.getType(), AcquisitionConsent.type and GraphQLString.type are not touched here. Whether they still resolve needs a separate look.

Other call sites are moving in step. The check-access selections and the friendship send-invitation mutation switch to aliased holder imports in the same way. Any remaining references to the old selection objects elsewhere should be searched for and updated the same way, or the module will still fail to build.

A test should build each mode's selection list and compare it against the expected tree. It should check field names, the GraphQL type each field resolves to, the type condition and possible-type list of every inline fragment, and the nested selections. It should explicitly confirm that both description fields resolve to LocalizedFormattedString with the formatted block, that email and password use the text-input block, and that consents remain a list of non-null AcquisitionConsent.